The onboarding link buttons and settings screens look up localized strings and draw the shrink-to-fit label through several inconsistently named helpers. Different buttons use AppStrings.getString2, StringLookup.get or StringResources.getString2 for lookup, and AppStrings or OnboardingScreens for the label. Callers should use one lookup, AppStrings.getString, and one label entry point on OnboardingScreens, so the duplicated helpers can be dropped and all buttons behave the same.

In this privacy-policy button, the label comes from AppStrings.getString2 and is drawn with OnboardingScreens.showShrinkToFitLabel. It gets a LayoutWeightElement of weight 1 and the same tint constant as the icon. Two of the sibling buttons do this slightly differently: one uses StringLookup.get, another StringResources.getString2, and both call the label through AppStrings rather than OnboardingScreens. ScopeSettingsContent also calls a separate getStringFor for per-language lookups. I'm consolidating on AppStrings.getString, with an overload that takes an AppLanguage, and on OnboardingScreens.accessShrinkToFitLabel as the single label entry point. Every call site then reads the same way. I could keep getString2 as an alias, but that would leave the split in place.

Here I only swap the lookup call and the label call. The arguments stay identical: the string, a fontSize of 11.5, the color, the weight element, 0, 0L, composer, 432 and 48. Layout and color pairing are unaffected. The other buttons, the ScopeSettingsContent headings, and the renamed showModeScopeBlock all have to move in step. The old helpers need a search for leftover callers before removal. A test should check that each button still renders the localized text for the current language and keeps the label truncating next to the icon.